The render loop in SpaceGame clears the screen with a bare numeric GL constant, and a comment has to explain what the number means. Readers shouldn't have to decode magic numbers. The clear call should be self-describing, with unchanged behaviour: only the colour buffer is cleared each frame.

Each frame, render() updates the camera, sets the clear colour to opaque black, and then calls Gdx.gl.glClear(16384). A comment explains that 16384 is the colour-buffer bit. The value is correct, but the code only reads right because of that comment, and it can drift if someone edits one and not the other. libGDX already provides GL20.GL_COLOR_BUFFER_BIT with the same value, so I'll use that, import GL20, and drop the comment. The named constant says what the comment said. I'm not defining a local constant, because the library one is the standard name and matches how other renderers in the project are being cleaned up.

There's no change in behaviour. The depth and stencil buffers are still not cleared, exactly as before, so I'm not OR-ing in extra bits. No test is really needed. A quick run should still show a black-cleared frame before super.render().